With a vehicle factory selected, the client's right-hand panel is too narrow for its widest row, which holds "Producing", "Locked" and the factory's type box. The type box gets clipped, so players cannot fully see or use it. The panel should be wide enough for that row, and a test should catch any regression. Tests should also pick production types by name instead of taking whatever comes first.

The harness has `produceFirstType`, which picks index 0 from the second entry of `actionMyJComboBoxes` and ticks "Locked". It works directly on the combo box, so it passes even when the box is partly off-panel. That is why the narrow `rightPanelWidth` of 350 in the main window probably went unnoticed. A vehicle factory's type box, next to "Producing" and "Locked", is the widest row, and at 350 it probably gets clipped. I'm raising the width to 423 and adding a harness check so the problem cannot come back quietly.

I'm replacing `produceFirstType` with `produce(String type)`, which selects the item by name. Tests then state which vehicle they expect, and the jobs test can switch to the vehicle factory with "Coal transport" while the macro test keeps "Tiny tank". The new `typeBox()` validates `main`, asserts the box `isShowing`, and asserts its `getVisibleRect` equals its full size, so a box that is showing but cropped fails. The test must wait until the "Producing" toggle exists before checking, because that is the moment the row is at its widest. It must also call the check on the EDT, where the layout is read.